The Zennonix string provider interface marks every getter, including getBaseUrl, getApiKey, getDataCenter and getUserAgent, as never returning null, but it does this with an annotation named l_2 from the pi0 package. The name says nothing, and IDEs, static analysis and Kotlin callers probably do not treat it as a nullness marker, so the promise that implementations must return a value is not checked. I want the interface to state that contract with the standard org.jetbrains.annotations.NotNull annotation, with the docs updated to match. The same switch is wanted wherever pi0's nullness annotations appear in the project.

ZennonixStringProvider is a plain interface of String getters that the Zennonix SDK uses to fill in request values: base URL, API key, app name, environment, channel, build flavor, versions, locale, access token, time zone, device id, region, data center, secret, platform, language and user agent. Each getter carries @l_2, imported from pi0, and the class comment says that because of this annotation implementations must not return null. The getDataCenter comment says the same thing, even though that method has no @return line like the others.

The problem is that nothing recognizes l_2. What pi0.l_2 is meant to be is unclear from its name. A reader can only work out that it means "not null" from the class comment. Kotlin's compiler and the usual inspections look for known annotations, and org.jetbrains.annotations.NotNull is one of them. With that annotation, Kotlin code that calls these getters probably sees a plain String rather than a platform type, and an IDE can flag an implementation that returns null. The interface's contract only becomes checkable if it uses an annotation the tools know.

I could leave l_2 in place and configure each tool to treat it as a nullness annotation, but every tool and every developer setup would need that configuration, and the name would stay opaque. Other parts of the project use pi0 the same way: l_2 on fields, return values and parameters, and m_2 where null is allowed, as in equals(Object) and fetchDatabase's return. So the better route is to move to the JetBrains pair everywhere: NotNull for l_2 and Nullable for m_2. Where a file imports the annotation, I change the import. Where a file writes the name out in full, I write out the new name in full. In related files I also switch types from the same unclear packages to their kotlinx.coroutines names where the meaning is plain, such as CoroutineScope and Flow. In this interface the return types and method names stay exactly as they are. Only the annotation and its import change.

The doc text needs care as well. The class comment and the getDataCenter comment both name l_2 in prose, so they have to say NotNull, or they would point at an annotation the file no longer uses. Implementations of this interface probably need no edits, but any implementation that can return null now deserves a look, because tools will start to flag it.

For verification, the important thing is that the project still compiles with no remaining references to pi0.l_2 or pi0.m_2. A search of the sources for those names should come up empty. A small Kotlin check that calls a getter and treats the result as non-null String would show that the annotation is recognized. A runtime reflection test is not the right tool here, because the JetBrains annotations are not kept at runtime.